The home page title bar needs a way to follow or unfollow the current store, and today the home fragment cannot receive that action. Users should be able to tap follow in the title and have the follow state of the store they are viewing change, so they can keep track of stores they care about.

H5HomeFragment implements SimpleHomeTitleView.OnTitleChildClickListener, which handles taps on the title's children. The store-switch click already reads this.store, throws the uninitialized-property exception if it is null, and starts the next screen with the store id. No callback exists for a follow tap, so the title view has nowhere to send it. I'll change the fragment to implement a follow-aware listener, SimpleHomeTitleView.FollowClickListener, and add toggleFollow. It follows the same pattern: read store, fail the same way if it is unset, then call getPresenter().changeFollowStore with the store id. Keeping the network call in the presenter matches how the fragment delegates to H5HomePresenter elsewhere.

Other files must change too. SimpleHomeTitleView needs to declare FollowClickListener, probably extending or replacing the old interface so existing title callbacks still compile, and call toggleFollow when the follow control is tapped. H5HomePresenter needs changeFollowStore, and the view contract probably needs a way to show the new state. A test should check that toggleFollow passes the current store id to the presenter and throws when store is not set.